The tracker can send the same batch more than once, and it can swap dispatchers while a send is starting. Each new schedule adds another queued dispatch instead of replacing the one already waiting. A dispatcher change can also slip past the busy check while a dispatch runs. Only one dispatch should be pending at a time, and a dispatcher swap should never overlap a dispatch.

Today `requestNextDispatch` posts `mRunnerForNetworkDispatcher` to `mSdkCoreHandler`. It posts at once for period 0 and with a delay for a positive period. It never clears a runnable that is already queued, so every reschedule adds one more pending run. The fix is for the method to cancel pending dispatches first, through `cancelPendingDispatches`, which probably already exists; I still need to check what it removes. A side effect is that a negative period now also clears anything queued, not just schedules nothing. The method comment should say that a pending dispatch is replaced.

`setDispatcher` reads `mDispatcherIsBusy` and then swaps the dispatcher, while `dispatch` runs without a lock, possibly on another thread. I'll make both methods `synchronized` so the check and the swap can't interleave with a dispatch. Tests should pin down two things: two schedules in a row lead to one run, and `setDispatcher` is refused while a batch is in flight. I also need to check whether `setDispatchPeriod` calls back into scheduling under the lock.